The click handlers in the story edit screen name their event parameter `e`. Elsewhere in the screen and in the listener API it is called `event`. This makes the overrides read oddly next to the rest of the UI code. It also invites confusion with the common use of `e` for exceptions. Every anonymous ClickListener in this screen should name the parameter `event` consistently, including the send button, toolbar buttons, conversation rows, overlay, pay menu, get-it and watch-ad buttons. Behaviour must stay exactly as it is. This is a pure readability cleanup.

The screen registers many anonymous ClickListener subclasses, and each one overrides clicked(InputEvent e, float x, float y). Some of them forward to super.clicked(e, x, y) first. These are the storyView send button, the whiteOverlay, the payMenu, the getItButton and the watchAdButton. The others go straight into their own logic. The parameter name `e` is the only thing I want to change. The bodies use x and y at most. Apart from the super calls, none of the bodies reads the event argument directly.

There is no bug behind this. The need is consistency: the overridden method in the listener is conventionally written with `event`. A one-letter `e` in an InputEvent slot reads like an exception variable, which is a small trap when someone later wraps a body in try/catch. Renaming to `event` makes every override match the same signature shape.

I rename the parameter in place in every override and update the super.clicked calls to pass `event`. I don't extract a shared listener class or a helper that builds these listeners, even though the repeated "super.clicked then hideOverlays" pattern hints at one. That would change structure and reviewers would have to check behaviour, and the goal here is a rename with no behavioural risk. Each listener stays where it is with its body untouched, including the comments about editMode, the bubble type cycling and row selection.

There is one edge case to watch: shadowing. Several of these listeners sit inside methods that also have parameters named x and y. One example is the settings button placement that calls button.setPosition(x - alignX * button.getWidth(), y). Inside clicked, x and y already shadow those outer values, and that stays the same. I need to be sure `event` doesn't collide with a local or field named `event` in the enclosing methods. Shadowing a field would be legal, but it would be confusing if a body meant the field. The bodies only reference things like GameRenderer statics, StoryEditScreen.this members and the x/y parameters, so the new name introduces no new capture. The enclosing methods around lines 457–575 and 629–713 still need a quick look for an existing local called `event`. A local would actually be a compile error for a same-named lambda parameter, but for an anonymous class method parameter it just shadows. Either way I want none.

Nothing outside this file has to change. The parameter name isn't part of the override's binary signature, and callers in the scene2d event system dispatch by position. All of the renamed handlers carry @Override, so a signature slip would fail to compile rather than silently creating an overload. That is the main guarantee I'm relying on.

For testing, the behaviour to pin down is unchanged click handling. Tapping the overlay, pay menu and watch-ad button should still call hideOverlays, and watch-ad should still reach uiCallback.showRewardedAd. The get-it button should still set storeOrigin to 2 and focusItemIndex to 4 before opening the store. The send button should still run its super call before its own handling. A compile plus a smoke pass through each button, or existing UI tests if any cover this screen, is enough. There is no new logic to unit test.